The bucket auto-stacking mixin has comments that shout ("CORE LOGIC:") and number steps ("1.", "2."). This reads oddly, and the numbering will go stale as the logic grows. The comments should read as plain descriptions, without any change in behaviour.

Today the mixin tracks whether a filled bucket was held last tick. When the same selected slot (checked against previousSelectedSlot) now holds an empty bucket, it looks for a mergeable empty-bucket slot with findMergeableSlot. If one exists, it works out the hand slot as 36 plus the selected slot and issues clicks through method_2906 so the stacks merge. The comments around this carry a loud "CORE LOGIC:" prefix and the numbered markers "1." and "2.". Those numbers suggest a fixed sequence that the surrounding comments, such as the note about the first and second clicks, do not keep up.

I am only rewording comments. I drop the prefix and the numbering and keep the wording that explains each step. No condition, slot arithmetic or click call changes, so there is nothing new for a test to check. Existing behaviour checks, if any, should pass unchanged.